When a FontCheckBox or FontRadioButton is declared checked in XML, it shows the unchecked glyph until its state is toggled. Also, the detail text given to AssociatedContentView never appears. Both views should render what they were given from the start.

Right now FontCheckBox and FontRadioButton always call setText(iconDefault) in their setup. The android:checked attribute is applied by the superclass constructor before that setup runs, so a view checked from XML still gets the default glyph. The check listener only changes the text on a later toggle, so the glyph stays wrong until then. The fix is to pick iconChecked or iconDefault from isChecked() at setup time. That is better than forcing a second setChecked call, which could fire listeners. AssociatedContentView finds its R.id.detail TextView and sets the typeface, but it never sets the stored detail text on it. It needs a setText(detail) next to the typeface call.

The tests in ViewsTest should pin this down. A checkbox and a radio button built from an attribute set with android.R.attr.checked "true" should show ic_checkbox_selected and ic_checked. After setDetail("12 tracks") and init(), R.id.detail should read "12 tracks". Alongside this I'm hardening OnShareClickListener for non-BaseSocialActivity hosts and for tweets with no body, and that needs its own test.